The wishlist drawer does not build cleanly. It gets its sheet state from an unclear helper, q4c.f(), and wires its close button by hand. I want it to use the standard Material 3 sheet state and the app's shared bottom sheet. Tapping close should still hide the sheet and then dismiss it. The "wishlist_drawer" and "wishlist_drawer_btn_close" tags must stay the same so UI tests keep finding them.

ShowWishlistDrawer currently gets its state from q4c.f(), whose purpose is unclear. It then calls bottomSheet with several arguments: the "wishlist_drawer" test tag, the title string, closeButtonContentDescription set to "wishlist_drawer_btn_close", isFullScreen = false, and an onCloseClick. That onCloseClick is a remembered ModalSheetAction built from onDismiss, coroutineScope and sheetState. I plan to use rememberModalBottomSheetState, which needs an opt-in to ExperimentalMaterial3Api on the function. I also plan to call the app's AppBottomSheet, which is probably the plain form of BottomSheetUtils.bottomSheet. I pass it coroutineScope and onDismiss as onDismissRequest rather than building the action myself. Its close button hides the sheet and then calls onDismiss, as ModalSheetAction.hide does, so the remember block and the ModalSheetAction wrapper are no longer needed.

The close identifier moves from a content description to closeTestTag. The string value stays the same, so tests that look it up by tag keep working. I drop isFullScreen. I still need to check that AppBottomSheet's default is the partial, non-full-screen sheet this drawer used before. A test should check three things: the drawer tag is present, the close tag is present, and tapping close hides the sheet and then calls onDismiss exactly once. WishlistDrawerContent keeps the same arguments.